The sticky header's gradient code reads the color and stop out of each gradient pair through the pair's `first` and `second` fields. That direct field access no longer fits how the pair type is meant to be used and blocks the related work. The header should still draw the same gradient, built from the same colors and stops.

Right now the renderer walks `gradientColors` twice. The first loop casts each pair's `second` to `Color` and wraps its `value` in a new `Color` for the `colors` list. The second loop casts `first` to `Number` and boxes its float into `colorStops`. Both lists then go into the `LinearGradient` along with `start` and `end`. The problem is only the raw `.first` and `.second` access. The pair type is probably moving to accessor methods, or its fields are becoming private, as part of a wider change. So I switch to `getFirst()` and `getSecond()` and keep the same casts, the same order and the same list sizes.

I considered reworking the two loops into one, but the comment about the lists staying the same length is worth keeping, so I leave the structure alone. Other places that read these pairs by field probably need the same treatment, and I still need to look for them. A test should render a header with a known gradient and check that the stops and colors reach `LinearGradient` unchanged and in order.